The chat persistence helpers do not do what their names say. Inserting a list of messages only updates rows that already exist. Removing a message updates it, and modifying one deletes it. Conversation save and delete are also swapped. The result is messages and conversations that are lost or left stale in the local database. Each helper should do exactly what its name promises.

In ChatMessage, insertList calls updateInTx, so new messages are never written. remove calls update and modify calls delete, so the two are swapped. ChatConversation.saveAll and deleteAll are swapped in the same way. Callers have worked around this. ChatMessageStore's removeMessage and removeMessageOB call modify to get a delete. ChatConversationStore saves through deleteAll and removes through saveAll. The DatabaseTest even carries a comment describing that inversion. Flipping the callers again would only deepen the confusion, so I'm fixing the helpers themselves. insertList becomes insertOrReplaceInTx, remove becomes delete, modify becomes update, and the conversation pair gets swapped back.

Every caller that relied on the inversion has to flip at the same time, or behaviour breaks. That means the two ChatMessageStore remove methods and each saveAll/deleteAll call in ChatConversationStore. Other callers of modify, remove and insertList elsewhere still need a look. The test should save a conversation with saveAll and read its subject back. It should then delete it with deleteAll and assert the row count is zero.